The journey-missing reminder ("your trip is tomorrow") shows its strings the wrong way round. The longer explanatory text appears as the notification's title, and the short heading appears as the body. The notification should show the tomorrow title string as its title and the tomorrow text string as its description, so it reads properly in the notification shade. Tapping it should still open My Trips for the right trip.

In `JourneyMissingNotificationWorker`, `notificationTitle` is read from `R.string.mytrip_notification_tomorrow_text` and `notificationDescription` from `R.string.mytrip_notification_tomorrow_title`. The resource names say which is meant to be which, so the cause is a simple crossover in the two `getString` calls. I will swap them in the worker. I won't rename or rewrite the string resources: their names already describe their intended roles, and they may be used elsewhere, which I still need to check. The `Timber.d` line logs the same two variables, so it follows the fix without changes. The trip id handling also stays the same: a missing key still yields null, and the value is passed on unchanged.

The existing tests in `JobsTest` encode the wrong order, so they have to flip too. The `text(shown)` helper probably joins title and description with " / ". One test picks the travel-day notification from two shown notifications by checking that its text starts with the tomorrow string. That prefix should now be the title resource. The trip-7 test checks that the text ends with " / " plus a string, and that string should now be the text resource. Together these pin down both fields. The tap-intent assertions (`MY_TRIPS` screen, `EXTRA_OBJECT_ID`) stay as they are, to show that navigation is unaffected.